The predicate on Character that decides whether an incoming hit is absorbed (healing, guarded, or zeroed) is called isHit. That name reads as the opposite of what it means and misleads anyone reading the damage and counter code. It should be renamed so that every caller in Character, Enemy, Unit and Predator reads correctly, with behaviour unchanged.

Right now isHit returns true when getElementEffect(actor, hitType, element) equals 1, and every caller treats that true as "the attack didn't land normally". Unit heals by damageTaken when it's true. Enemy heals bosses by zero on it. Predator sets skip so guarded hits deal and show 0. In Character, the damage path computes failed = !isHit(...) and then, if failed is true, calls registerHit on the PlayScene, and tryCounter only rolls its probability when the hit is true. So "isHit" actually means "the hit was absorbed", and code like failed = !isHit reads backwards.

I'm doing a pure rename to isAbsorbed rather than inverting the return value. Inverting would mean flipping every condition and risks getting one of them wrong. Since the method is final and public, I need to update all callers in the subclasses together. Nothing's logic changes, so existing tests of healing, guarding and countering should pass as they are. It's also worth probably grepping for any other isHit references before calling it done.